The select-country screen resolves its scaffold background by calling `toColor` on the primary background colour token. Other screens already use the token's `provide` accessor. The screen should use that same accessor, so colour tokens are resolved one consistent way across the app and the older path can be retired.

In the select-country screen composable, the body runs only when `shouldExecute` passes. That check looks at the changed bits for `state` and `onEvent`. Inside, it reads `BackgroundColor.primary` through `toColor(composerImpl)` and passes the resulting long as the scaffold container colour. Related places are being moved to `provide(composer)`. These include the FAQ page, the tickets screen, the profile content background, and this screen's own save-button lambda, which covers both the secondary background and the stroke colour. The select-country scaffold is one of the spots still on `toColor`. Leaving it there keeps two accessors alive for the same token type.

I am swapping only the accessor. The value still comes from the same composer and still goes into the same scaffold slot. The lambdas, their keys and the dirty-flag logic stay as they are. I expect `provide` to resolve the same colour, but that still needs a look. A test, or a screenshot comparison, should confirm that the select-country scaffold background is unchanged in light and dark themes. Afterwards, I should search the project for any remaining `toColor` callers.